The image-based map presenter, ImageMapImpl, implements the shared map interface with parameter names that don't match what the parameters mean. For example, setRouteColor takes a route object and a color, but its parameters are called "color" and "width". addMarkers, addClusterMarker, the between-point camera methods and the route methods have similar mismatches. Anyone reading or later filling in these empty stubs is misled about what each argument carries. The names should match the interface's meaning so the stubs are correct starting points.

Every method I'm touching in ImageMapImpl is an empty override or returns null, so behaviour cannot change. The problem is only in how the parameters are labelled. setRouteColor(Object color, int width) implies the first argument is a color, but the object is the route handle, like the one addRoute returns, and the int is the color. addMarkers labels its ints as pinSize, pinColor and pinRes. addClusterMarker swaps tag and iconText. animateBetween and moveBetween call their int "duration", and moveBetweenWithPadding calls its ints padding and duration. addRoute and addDottedRoute call the line width paddingPx and dotLength.

I plan to rename the parameters to the meanings the other presenters probably use: route/color, resId/text/textColor/textSize, text/title/resId/textColor/tag, offset and bottomOffset, and width for routes. I still need to check the interface declaration and a concrete implementation to confirm the order of each argument, because a rename in the wrong slot is worse than the current state. Java matches overrides by parameter types only, so the renames keep the @Override annotations valid and affect no caller. Reordering the types or changing the signatures would break the interface contract, so I'm not doing that. In moveBetweenWithPadding the final modifier on the last parameter stays, only renamed.

Nothing else needs to change, because no body references these parameters. A test adds little beyond compiling. The main check is reviewing each renamed slot against the interface so that a future implementation reads arguments in the right positions.